Two tests in the viewer canvas test class each simulate dragging a viewer frame by hand. One drags it by the name label and the other by the title bar. Both spell out the same press, drag and release sequence against the frame UI's border listener, with the same 25 and 33 pixel offsets. The duplication makes the tests harder to read, and any change to how a drag is simulated has to be made twice and kept in step. The tests should say only which part of the frame is dragged, and their behaviour and assertions should stay exactly as they are.

Today both tests reach into `CustomInternalFrameUI` for `borderListener` and take the middle of a component, half its width and half its height. They fire `mousePressed` there, then `mouseDragged` and `mouseReleased` at 25 right and 33 down, building each event with the existing `mouse` factory. The only difference between the tests' drag sequences is the component the events come from. The first uses `frame.panel`, the name label. The second uses the UI's `getNorthPane()`, the title bar. Everything else is copied word for word, including the local variables `drag`, `x` and `y`. The second test also reuses the name `label` for a `Rectangle`, which shows how the copying blurs meaning.

I plan to pull this into one private static helper. It takes the `ScopeFrame` and the `JComponent` to drag by, and each test calls it with its own part. The helper gets the border listener from the frame itself, so callers do not repeat that cast. I considered passing the listener in, or taking the offsets as parameters. Neither is worth it, since both tests use exactly 25 and 33 and then assert with `translate(25, 33)`. Putting the offsets in the helper's name makes the call read as what the assertion expects. A more general drag helper can come later if some test needs different offsets.

Behaviour must not change, and the order of steps matters. In the first test, `bounds` is captured after `frame.validate()`, then the drag happens, then `frame.validate()` runs again before the assertion. In the second test there is no validate between the drag and the assertion. I keep both sequences exactly as they are and replace only the event block. The middle point is still computed from the part's current size at call time, so the events are identical to what each test fired before. Typing the parameter as `JComponent` is enough, because `frame.panel` is a `JPanel` and `getNorthPane()` already returns `JComponent`.

No other code needs to change. The `mouse` factory stays as it is, and the tests' assertions stay unchanged: frame bounds moved by 25 and 33 in the first, and label bounds moved by the same amount in the second. Running both tests afterwards should give the same results as before, which is the check that the extraction kept their meaning.